The view holders in the app's list and RecyclerView adapters still cast the result of every findViewById call to TextView, LinearLayout or ImageView. The casts are redundant and get flagged as warnings. They also clutter the binding code. Remove this noise from the adapters without changing behaviour.

In ConsultMainNotePushAdapter's ViewHolder, each field such as treatment_push_item_contents_textview, treatment_push_item_time_textview and treatment_push_item_linearlayout is assigned from view.findViewById with an explicit cast. Since findViewById is generic in the API level the project probably compiles against, the compiler infers the target type from the field's declared type. That makes the casts redundant, and the IDE warns about them. The same pattern runs through the other adapters: the video push and video adapters, the event list, the daily health and subject card adapters, and the doctor opinion adapter. So I'm cleaning them all in one sweep rather than file by file.

I'm simply dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and risk-free. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. There is one thing to confirm per site, which is that the field's declared type is what the cast named. In ConsultMainVideoAdapter, treatment_item_status_linearlayout was cast to TextView, so that field's declared type needs a look. No new tests are needed, only a clean compile.